The dialog-tracking callback interface and a static helper in ExperimentRunner have names that say nothing about their purpose: Listener2 and access$3900. Readers can't tell what they are for. Give both names that describe their role, with no change in behavior.

Right now ExperimentRunner implements Listener2, whose comment says it is told of the dialogs shown. Its single method, onEvent, takes a DialogEvent. DialogTracker keeps a CopyOnWriteArrayList of these listeners and takes one in its constructor. ExperimentRunner also has a static helper, access$3900, that only calls runner.applyChanges(applyImmediately). Neither name tells a reader what it does. I'll rename the interface to DialogListener, which matches DialogTracker and DialogEvent, and the helper to reapplyChanges, which says what it triggers.

This is a pure rename, so behavior stays the same. Every user of the interface has to change with it. That means the implements clause, DialogTracker's list and constructor, and probably other files such as whatever builds the tracker. Callers of access$3900 elsewhere in the package still need a look and must move to the new name. A compile of the whole package is the real check. Existing dialog and layout-apply tests should pass unchanged.